When the wake-up lock page opens and the product corp list cannot be fetched, the page stays open with nothing to do, because no lock can be recognised without the corp codes. A network error or a server refusal should close the page, as a scan timeout already does. On a network error the user should also see the usual network-failure message.

WakeUpLockActivity asks the cloud for the product corp list, and its callback's success path goes on to initBlueTooth. The failure paths fall through to the base callback's default onFail and onError, so the page is left open. The user sees a screen that can never find a lock, since recognising one depends on those corp codes. I will override both handlers on that callback. For onFail, I call finish() before super.onFail, so the error code dialog the base probably raises lands on the screen beneath rather than on a closing page. For onError, I call super.onError first, then show R.string.net_work_fail through ToastUtil, then finish. Closing the page keeps this failure in line with how a scan timeout is already handled, which seems more consistent than a retry button on this page.

In WakeUpLockActivityTest I add two cases, each routing /anon/productcorp/get_productcorp_list.smcc to a failure. The first throws CloudStandIn.HttpError(500, ...), waits through LockScreens.until for isFinishing, and checks that ShadowToast's latest text equals net_work_fail. The second returns CloudStandIn.fail(1, ...) and only checks that the page finishes. I leave the dialog alone there because it belongs to the base callback and may depend on another screen.